When a paid user whose package ended its service a month ago opens the 学习 tab, the renewal pop-up appears and 查看课程 works. After that, though, a 加载中 loading dialog can stay over the tab and block it, and touching 我的 in the control bar does not switch tabs. The tab should finish loading with no loading dialog left behind, so the user can still move around the app after an expired package.

In HomeLearnPayUserViewModel, the block that handles the selected subject only does its work when a subject is chosen, for example setting studyPlanParam from the STUDY_PLAN activity. A package that is out of service probably loads no subject, so that branch is skipped. `loading` is then never set to the value that means loading has finished, and the view probably keeps showing the AnimatedLoadingDialog. I'm adding an else branch that sets `loading.value = true`, with a short comment saying that nothing is left loading when no subject is chosen. I'm doing it here rather than hiding the dialog in the fragment because the view model owns this state and the no-subject case is where the signal goes missing. The true-means-done meaning of `loading` is my reading of how it is consumed, and I still need to check that against the observer.

The existing test drives the tab through `home.onTabChanged(1, 0)`, which skips the real control bar. I want it to touch 学习 in `layoutControlBar` instead, as a user would. After the 查看课程 assertion it should wait until the stub server has received the `studyTabV2/cardExhibition` request and no AnimatedLoadingDialog is still showing. Then it touches 我的 and asserts that a fragment whose class name starts with HomeMineNew is attached. That checks the dialog is gone and that the tab bar accepts touches. The javadoc needs updating to describe this.